The collection and trade-building screens are full of explicit casts. Code casts `leftAdapter` and `rightAdapter` to the concrete adapter type before calling `setFriends`, `setCurrentIndex`, `tradeCreatorHelper` or `cardInteractListener`. It also casts album children to `Collection`. These casts clutter the code and hide type mismatches until runtime. The compiler should check these types so the casts can go.

At present TheirCollectionActivity, whose superclass is the generic `CollectionBaseActivity<GeneralColle…>`, still casts `leftAdapter` and `rightAdapter` to `GeneralCollectionCardAdapter` inside the `loadAll` callback. It also casts the result of `albums.get(albumIndex).getChildren().get(collectionIndex)` to `Collection` before reading its id. So the adapter fields, and probably the album children list, are declared with a looser type than the one that is actually stored. The clean fix is to make those declarations precise in the shared base code, likely by typing the adapter fields with the class's generic parameter and giving `getChildren()` a typed element. Every call site can then drop its cast. Leaving the casts in and just suppressing warnings would keep a runtime ClassCastException as the only check, and that is exactly what I want to avoid.

Because the base declarations change, every subclass has to be cleaned up at the same time. That means the Build* trade activities, AddToWishlist and AddToBucket, and ContestPlayerSelectorActivity, whose parameter is a different adapter type. I also need to check what BuildBaseActivity passes as the type parameter, since its subclasses pass none, so that `tradeCreatorHelper` still resolves. The same pattern appears in VTTweetTimelineListAdapter with `getItem`. Behaviour should not change at all. A successful compile is the main test. A quick check that the collection tabs still select and the friend data still loads would confirm nothing regressed.